The OTP verification screen no longer lines up with the layouts, utilities and request model it depends on. Its view ids, helper method names, login-intent argument and verify-request field names have been renamed elsewhere, so the screen no longer builds. The four OTP digit fields are also hard to follow because they are used in a jumbled 2-4-3-1 order. Bring the screen back in line with those current names and use the digit fields in natural order. Behaviour must stay exactly as it is now: timer, resend, help button, auto-move, autofill, offline handling and the verify call.

This activity still uses the old names for nearly everything it touches. For views it uses timerText, subtitleText, actionButton, groupContainer, phoneText, contentLayout and the otpFieldBinding include. For helpers it uses Utility.hasInternet, isNullOrEmpty, areEqual and getSourceFlag, plus a one-argument resolveColor. It passes NewLoginActivity.createIntent an isOtp argument and builds the verify request with imei, source and authAction. The sibling screens are already moving to isNetworkConnected and to renamed binding ids. So the fix here is to follow the new names, not to add shims or aliases in the layouts or in Utility. Adding aliases would leave two names for the same thing.

Most of the mapping is one to one. timerText becomes toolbarTitleNew, and it is still the element that shows the 30-second countdown and hides in onTimerFinish. subtitleText becomes txtResendLabel, which keeps its disabled state, its black_40 or blue_60 colouring and its resend click. actionButton becomes continueButton. It still opens the WhatsApp help and still takes focus when the keyboard closes, even though the new name reads oddly. groupContainer becomes resendVisibility, phoneText becomes labelInputOtpNew and contentLayout becomes mainContainer. resolveColor now wants the context passed explicitly, so I pass this. On the helper side I use isEmptyString, isSameValue and isNetworkConnected where the screen checks emptiness, phone equality and connectivity. The request parameters become imeiNumber, rooted and action. The value for rooted now comes from Utility.isDeviceRooted instead of getSourceFlag. That is probably what the old source flag carried, but I still need to check that it returns the type and meaning the request expects. createIntent takes skipToLogin in place of isOtp.

The digit fields need the most care. The existing comment admits the fields run digit2Input, digit4Input, digit3Input, digit1Input, and it warns that the auto-move array, fillOtp and getEnteredOtp must all agree. With the new include, toolbarOtpEntry, I map the old positions to digit1 through digit4 in order. Every one of those places has to change together. The first field stays the only enabled one at start, so digit1 stays enabled while digit2, digit3 and digit4 are disabled. The focus and background logic uses the first field, so it has to point at digit1 as well. If any one of these keeps the old scrambled mapping, autofill or entry will come out shuffled or the wrong box will get focus.

I am not changing how things are ordered or decided. The NewOtpRequested handling still cancels the timer, greys and disables the resend label and shows the loading dialog. It still hides the header, the resend group, the continue button and the title. The sales-code flow still hides the resend group and still relies on firstOtpRequested. performUserOnboardingRequirementCheck and proceedWithLoginOld keep their conditions and only switch to the renamed comparison and emptiness helpers. I also update the order comment so it describes the natural sequence.

Some edge cases still need a look. getEnteredOtp can return fewer than four characters when fields are empty, and it has to keep doing that. fillOtp indexes otp[0] to otp[3], so it still assumes a four-character code. I should make sure the new layout really exposes every id I reference with the same view types. The digits in particular must still be EditText, because the auto-move array is typed that way.

A test should fill "1234" through fillOtp and check that getEnteredOtp returns "1234". It should also type into the first field and check that auto-move moves focus through digit1 to digit4 and calls verifyOtp at OTP_LENGTH. It should check that only digit1 is enabled at start. A second test should assert that the verify request carries imeiNumber, rooted and action with the expected values, and that the offline path still calls onTimerFinish and shows the title.